The sorting settings screen leans on helpers and types that do not line up with the rest of the preferences code, so it is unreliable and may not even build. Keys are compared through a registry helper, the host and the new fragment are typed as plain Fragment, and the screen is attached through a custom applyScreen call. Tapping "Reorder groups" should open the group reorder screen for the current playlist, choosing "manual" sorting should not trigger a settings reload, and the screen should appear with its title.

Right now `onPreferenceTapped` checks the key through `ExtentionRegistry.matchesKey`. It reads `super.activityHost` into a `Fragment` variable and, if that is a `FragmentHost`, builds a `GroupsPreferenceFragment` with a `LongArg` of the playlist id under "args" and navigates to it. The sorting-option branch reloads settings unless the key is "sortingManual". `onCreatePreferences` builds a `PreferenceScreen`, sets its title and hands it to `applyScreen`. I don't want these paths to depend on a registry lookup whose matching rules I would still need to check, or on a screen setter that lives outside the preference library.

Each tap handler only asks whether the key equals a fixed string, so I'll use `Intrinsics.areEqual`. That is a plain null-safe equality check, and a null key simply fails to match. For the screen, the standard `setPreferenceScreen` is the call `PreferenceFragmentCompat` expects. I'll type `activityHost` and the new `GroupsPreferenceFragment` as `ActivityHost`. That is probably the type the base class field and `host.navigateTo` work with, though the name is unclear to me and I should confirm it still provides `setArguments`. Adding an instance check against the `Fragment` type would paper over the mismatch rather than fix it. The behaviour of ignoring the tap when the host is not a `FragmentHost` stays as it is.

The playlists settings fragment needs the same treatment: its dismiss call should go through `MainNavigationKt.dismissFragment` in place of `NavigationHelper`. Tests should pin down four things. Tapping "reorderGroups" under a `FragmentHost` navigates with the playlist id in "args", and under any other host it does nothing. Every sorting key except "sortingManual" triggers a reload. The created screen is installed and carries its title.